In the URL routing enum, single-letter Matcher variables named `m` are hard to follow. One is in the READING_CHALLENGE argument generator, where the local matcher extracts the Goodreads profile id. The other is in makeRouteForUri, where the matcher is built per route and passed to populateArguments. The local names should say what each matcher is for, and the comments that mention them should stay accurate. Routing behaviour should not change in any way. The point is readability for the next person who touches these generators.

Today READING_CHALLENGE compiles a pattern that looks for "/profile:goodreads/" and calls matches() on a Matcher it names `m`. If it matches, it takes group 1 as the id and stores "kca://profile:goodreads/" plus that id under "profile_uri". In makeRouteForUri, each route creates `final Matcher m` from its urlPattern. The code then checks route.matches(url) and hands `m` to populateArguments without having run a match on it. The comment above warns about exactly that, and it refers to the variable by name. The short name says nothing about either role. In the generator it also sits next to the lambda's own `matcher` parameter, which makes it easy to confuse the two.

I am renaming the generator's local to profileMatcher, because it matches the profile segment. I am renaming the loop local to matcher, which matches the parameter name the generators receive. The comment in makeRouteForUri has to say "matcher" instead of "m" so it still describes the code. I am not renaming the lambda parameter itself or restructuring the match logic. That would widen the change past readability, and the loop behaviour and the comments are meant to stay true as they are. It is purely a rename: the patterns, groups, bundle keys and returned Pair stay the same. The existing routing tests are probably enough. Any test should still pin down that a challenge URL containing "/profile:goodreads/123" yields profile_uri "kca://profile:goodreads/123", with the lazy group still reaching the end of the URL.